The private helper in CommandParser that builds the end-of-input cell is misspelled as "creteEofCell". The typo makes the code harder to read and to search. It should carry the correctly spelled name, and the parser's behaviour must not change at all.

CommandParser has a private method, creteEofCell, that builds an EofCell. The cell's token index is the token count minus one, and its offset is either zero for empty input or the end offset of the last token. It also carries the command type and field from getAddForFieldAndType. The name is simply misspelled. Anyone grepping for "create" to find the EOF construction misses it, and it sits awkwardly next to createEof, which calls it. I'm renaming it to createEofCell rather than folding it into createEof, because the Javadoc ties its placement rules to the EOF error cell and keeping it a separate helper keeps that link readable.

Because the method is private, the only caller to update is inside this class, and createEof is the one in view. I still need to grep the class for any other use of the old name before compiling. No logic changes. The existing parser tests covering empty and non-empty input at EOF should pass unchanged, and no new test is needed.